Onboarding mixes up two questions. Whether the notifications-permission prompt is shown depends on the user's marketing answer, and whether the external-marketing prompt is shown depends on the notifications-permission answer. Answering one can wrongly skip or repeat the other. Each step should depend only on its own stored answer, so users see each prompt exactly when it still needs an answer.

The settings getter named getSkipAskingForExternalMarketingPreference actually maps skipAskingForNotificationsPermissionPreference from local settings, with null treated as false. The comment in the view model already says the settings flag holds the notifications-permission answer and the account flag holds the marketing one. The wiring does the opposite. The view model's notifications flow comes from accountInteractor.getNotifications(), and its skipAskingForExternalMarketingPreference comes from that settings getter. OnboardingInteractorImpl likewise puts the settings getter in the external-marketing slot. The root cause is the misleading name. The facade reads the right field, so I keep the mapping in SettingsFacade and rename the method to describe what it returns. Then I rewire the callers: the view model's notifications flow uses the renamed settings flow, the marketing preference uses the account's getNotifications(), and OnboardingInteractorImpl also uses the account flow for marketing.

The two values also pass positionally into StateCombineContinuation. I need to check which combined value lands in which argument, so that notificationsAsked and skipExternalMarketing each reach their own step. Any other callers of the old method name still need a look. A test should check that answering only the notifications permission does not skip the marketing step, and the reverse. It should also check that an unset settings value leaves the notifications prompt pending.